Several Robolectric activity tests each carry their own private copies of the same view helpers: one that reads a TextView's text by id, one that returns the root view of the window added last (so a test can inspect a popup), and one that finds a view by its exact text. The copies differ slightly in naming and form. Each new test has to paste them in again, and a fix made in one copy can be missed in the others. These helpers should be defined once, in a place every test can use, so the tests stay short and behave the same way.

In PrivilegeOrderActivityTest, lastPopup reads the private mViews list of android.view.WindowManagerGlobal through reflection and returns the last root view. byText walks a view tree depth-first and returns the first TextView whose text equals the given string. The order-checking tests carry nearly identical copies of both. In some of them the window helper is called lastWindow instead of lastPopup, the loop in byText is written another way, and some also have text(root, id). There is no real difference in behaviour. The duplication is the only problem.

The test package already has a shared helper class, TestSupport, with startServer and waitFor. That is the natural home, and moving the helpers there as public statics seems better than making a base test class, because these tests don't share setup. I'm keeping the name lastWindow, since the helper returns whatever window was added last, and that is not always a popup. In this file the only call site changes from lastPopup to lastWindow. byText is imported statically along with it. The now-unused imports of ViewGroup, Field and List come out. TextView stays, because the test still uses it. Other test files get the same treatment. CheckingOrderActivity2Test keeps its Field import because it still uses reflection for something else.

The behaviour to keep is simple. lastWindow returns the last entry in the list, so if no window was ever added, the call will fail the same way the current copies do. byText still returns null when nothing matches. The privilege test still checks for the warning "您还有优惠券未使用，是否确认支付?", clicks "确认", and waits for the activity to finish. If the shared helpers are correct, the existing tests should pass unchanged, with no new assertions.